The game tests for steering, shooting, bombing and losing lives are flaky. They hold a key for a fixed number of milliseconds and then assert where the ship ended up, or they move the ship only vertically while leaving it wherever an earlier step put it. On a slow or busy machine the ship has not reached the edge in time, and later tests start from positions the earlier ones left behind. I want these tests to pass reliably whatever the timing, each starting from a known ship position, while still checking the same behaviour: steering, diagonals, terrain damage, shots, bombs and enemy hits.

The steering test presses a key through hold with a fixed duration (2500 ms to the right, 2000 ms up, 400 ms per diagonal), then asserts exact coordinates such as ship.x being 84 or ship.y being 0. Whether the ship gets there in that time depends on how fast the game loop runs. That is the flakiness. The terrain part already uses the better pattern: it presses the key, calls waitFor with a condition, then releases. I want to apply that pattern everywhere, so I'll pull it into a small steer helper that presses, waits for a BooleanSupplier under a description, and releases.

With steer, each move ends when its goal holds rather than after a guessed delay. I will still assert the final corner. After reaching the left edge I sleep briefly and check that x and y are both 0, so the ship stays clamped at the edges and does not drift. Holding longer and retrying would only trade one guessed delay for another. Waiting on the state is what the test really means.

The diagonals need care. The first one, NUM9, starts at the top-left corner, where moving up or left is blocked. After it, the NUM1 step (left and up) has to be able to move both ways. So I do NUM9 on its own and wait until x > 0 and y >= 20, which gives room in both directions. The other three diagonals then each wait until the signs of the x and y changes match the expected directions. One edge case: the captured x and y must be effectively final for the lambda, and the loop locals are, so this works. The old final check, that ship.y < 53 after the terrain hit, goes away. The energy condition alone shows the terrain was hit.

The later tests depend on where the ship was left. The shot test holds NUM4 for 2500 ms to get back to the left and sets only y and worldY. The bomb and enemy tests set only y and worldY. worldX is tied to x through ship.distance, so setting y and worldY alone leaves x stale and worldX possibly inconsistent. I'll add put(x, y), which sets x, worldX = x + distance, and y = worldY = y. The shot test then uses put(0, 41), level with the enemies on the ground and above the terrain. The bomb test uses put(0, 0). The enemy test uses put(0, 20). I should probably check that 41 really clears the terrain at x 0 and lines up with the ground enemies, since I'm changing it from 42.

In the bomb test, the first bomb may still be in flight when the test sets bombs to 0 and presses again, and that could interfere with the assertion or with later tests. So I also wait until bombActive[0] is false before going on. In the no-energy test, swarm.idle is set to false, and a short sleep gives the game loop a tick to see that before energy and the terrain position change. That sleep is a guessed delay, and I'd rather wait on a state if one exists, but I'm not sure the loop has a flag I can observe for it.

The tests should pin down the same facts as before: clamping at the right, top and left edges, the direction of each diagonal, energy lost on terrain contact, shots scoring, bombs falling forward and running out, and enemies taking lives. They should now do this from explicit starting positions rather than from whatever earlier tests left behind.